Several tests set up the car camera by hand: each makes a temp "dvr" folder with an "akfile" in it and points the dvr.dir property at it. TripVideoRoomTest's J26 test does this too. The camera should be connected as part of the normal fresh-state test setup, so that tests stop repeating this code.

Right now the J26 trip-video test starts by creating a temp directory with an "akfile" and setting dvr.dir, and only then calls startTrip. DvrTest and CameraActivityTest carry the same three lines. This test extends OrderFlowBase, which probably resets the shared Host fixture before each test. I want that reset to connect the camera on its own. So I'm adding a Host.camera() helper that creates the folder and returns it, and Host.reset() calls it. Once that is in place, the J26 setup is redundant and I can delete it, along with the File and Files imports it needed.

I still need to confirm that OrderFlowBase really goes through Host.reset() before startTrip runs. If it doesn't, this test would lose its camera. DvrTest still needs the folder itself, so it calls Host.camera() directly instead of inlining the setup. The test should still show the trip joining the order's RTC room with the camera and leaving it on arrival.